The interstitial ad manager keeps a static field named `activity` that holds a plain Context and is only used for the analytics calls. Its Javadoc has to warn that "despite its name, this can be any Context", and `showInterstitial` takes a parameter called `context` that sits next to `activity` in the same check. That pairing reads backwards and is easy to get wrong. The wanted outcome is naming that says what the field actually holds, so the comment no longer has to apologise. Behaviour must stay exactly the same: the same events, the same context handling, and no API changes for callers.

Today `loadInterstitial` stores its `activityContext` argument in the static `activity` field, then builds the dialog and sets up listeners. Those listeners pass that field to `FirebaseAnalyticsManager.logAdEvent` and `GaManager.sendEvent` for the showed, opened, loaded and failed events. `showInterstitial(Context context)` fills the field only when it is still null and the argument is non-null, and then shows the dialog if an ad is ready. Nothing in the logic is broken. The problem is the name: the field is typed `Context`, is documented as "any Context", and is used only for analytics. Calling it `activity` suggests a lifecycle-bound object that the code never depends on.

I'll rename the field to `context` and trim the Javadoc to "Used only for the analytics calls." That leaves a clash in `showInterstitial`, whose parameter is already named `context`. I could keep the parameter and write `AppLovinInterstitialManager.context` to qualify the static field, but that is noisy inside a null check. Renaming the parameter to `ctx` is simpler and reads cleanly. Java parameter names are not part of the call signature, so callers are unaffected. I'll leave the `activityContext` parameter of `loadInterstitial` alone, because it does not collide with anything. The Javadoc of `showInterstitial` already says "The context is stored only when none exists yet", and that now matches the field name, so it needs no change.

The edge case to watch is the shadowing itself. If I renamed the field and forgot the parameter, `context == null && context != null` would always be false. The first-call fallback would quietly stop working, and analytics from a show-before-load path would get a null Context. Every use inside the anonymous listeners has to move to the new name as well. They read the static field when the callback fires, not when it is registered, so the later-assignment behaviour stays as it is. Both fields are private, so no other file should reference them. I'd still check for reflection or tests that reach in by name.

A test should pin down that `showInterstitial` with a non-null context and no prior load stores that context. A second call with a different context must not replace it, and a later `loadInterstitial` must overwrite it. With mocked analytics managers, each listener callback should log with the stored context and the same event labels as before.